The game-state class is hard to read because many names say something other than what they hold. The player's map, column, row and facing are called worldX, worldY, worldZ and worldW. The quick-key codes and their cooldowns, the save count, and the nearby-monster level in the HUD all have generic names. A monster's level and life are named after item icons and charges. A check that is true while the player is mid-step is called canAct. I want every one of these named for its meaning, with behaviour and the save format unchanged, so the combat and movement code can be read without having to decode it.

The class comment already explains the mapping: worldX is the map, worldY the column, worldZ the row and worldW the facing. Every use then has to be translated in my head. facedMonster reads monsterAt(worldY + dx(worldW), worldZ + dy(worldW)), and the view code subtracts worldY * size for ox, the horizontal offset. Other names are just as opaque. slotItems holds quick-key codes and counts holds their cooldowns. unlockLevel counts saves present. The HUD field mode holds the level of the strongest adjacent monster. On ItemSlot, iconIndex is a monster's level and charges its hit points, so strike computes power - m.iconIndex and reward(m.iconIndex). The worst case is canAct: it returns player.state == 2, which per its own comment is true while a step is running, so that no attack happens then. The name says the opposite of what the result means.

The cause is naming only. The logic is sound, so I won't touch it. I'll rename the world coordinates to mapIndex, playerX, playerY and playerFacing. slotItems becomes quickKeys, counts becomes cooldowns, unlockLevel becomes saveCount, mode becomes nearMonsterLevel and canAct becomes isStepping. On ItemSlot, iconIndex becomes level and charges becomes life, with maxCharges becoming maxLife where the popup uses it. Several method names are generic too. I'll make open assignQuickKey, setActive loadSlot, setup2 openTitleMenu, refreshItems refreshRecordBook and Player2.costOf cooldownOf, and fix the attack javadoc that refers to costOf.

One option is to keep the names and add more comments. The class comment proves that doesn't help, because every expression still needs translating. Another is to rename the coordinates to plain x and y. That would clash with ItemSlot's own x and y in isNext and the monster drawing, and playerX and playerY keep the two apart. loadState keeps its parameters x, y, z and w for now. setup already takes x, y and f and only its body changes.

The save format matters most here. save writes mapIndex, playerX, playerY and playerFacing, then the four quick-key bytes, in the same order as before. load reads them back in that order, so existing saves still load. The start-of-game search still puts the player on the first '.' cell facing down (2). Cooldowns still tick down once per TURN frame, and the new names mean no other change there.

These fields are public static, so every caller has to move with them. GameScreen uses hud.mode for the '*' key, canAct in fireAction, slotItems and counts in useSlot and drawSlot, and charges, maxCharges and iconIndex in the item popup. It also calls inventory.refresh, which I'll rename to selectNextPotion. Player2 needs cooldownOf and equippedWeapon in place of equippedItem. Its unit display becomes unitSlots with maxCooldowns. Other screens such as the skill and garrison panels and the title menu probably reference open, setup2 or the old fields too, and I need to check each of them so the build stays clean.

The tests should pin down that nothing changed in behaviour. SaveTest's save-then-load round trip compares the state bytes, and it must still pass through loadSlot(false) to prove the on-disk layout is unchanged. WorldTest's movement case checks position and facing after the key presses. The quick-key case checks mana cost, that a key on cooldown does nothing, and that the unit cooldown matches maxCooldowns. The fight loop uses nearMonsterLevel > 0, and the adjacent-monster level assert expects 3. If those pass with only the renamed identifiers, the refactor is faithful.